The recommendations row holder and its callbacks interface are internal, so code outside their module cannot build or reuse the row. The holder also drives its product adapter through older method names that the shared list adapters no longer use uniformly. Both should be public, and the holder should use the same adapter API as the other list rows.

Today HorizontalProductListViewHolder is internal, and so is its nested HorizontalProductListCallbacks. In bind it calls adapter.replaceItems, then setLoadMoreVisible, then setColoring. The other list holders are moving to one adapter shape: setItems for content and an assignable coloring property. CategoryListViewHolder is getting the same visibility and API change, so this holder should follow. I'll drop internal from both the class and the callbacks interface. A public class whose constructor takes an internal type would not compile, so the interface has to change too. It extends ProductListAdapter.ProductListCallbacks, which also has to be visible from outside the module. That still needs a check.

In bind I'll switch to adapter.setItems and assign adapter.coloring. I'll keep the order: items first, then the load-more footer. The existing comment says the footer position is computed from the new list size, and swapping the two calls would place the footer at the old size. A test should bind once with hasMore true and once with false. It should check that the adapter's item count is the product count plus one footer in the first case and just the product count in the second, and that the coloring is passed through.